Several toasts in FragmentResult are shown with a bare 0 as the duration: the first-match, last-match and no-requests messages. The number says nothing to a reader, and lint tools flag it because the argument expects a named duration. Make these calls state their duration clearly, with the short display time users see today kept unchanged.

In FragmentResult's onClick, three Toast.makeText calls pass the literal 0 as the duration. They are the "no earlier match" message when count is 0, the "this is the last match" message when count+1 equals ProtUtil.match_list_start.size(), and the "no current requests" message. A duration of 0 is Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides that intent and is the kind of argument lint reports. The fix is to pass Toast.LENGTH_SHORT by name in each of these calls. That keeps the display time the same, so nothing the user sees changes. I am not adding a helper wrapper around Toast, because that is more churn than the problem calls for.

The same pattern appears in FragmentData, ZoneAdapter and DateTimeDialog, and I am changing those in step so the project is consistent. Other calls elsewhere in the project probably still pass 0, so I should search for any I have missed. The message strings and the branch conditions stay exactly as they are. I am not adding a dedicated test, because behaviour is identical. At most, a lint pass should come back clean for these calls.